Property-table cells across the database panels are built with bare integers such as 0, 2 and 3 for their display type. Readers have to rely on scattered comments to learn what each number means. The display types should be named so each call reads on its own and stays consistent across every panel.

In the DB2 property-row builder, the name column is created as a MyCell with type 0 and the value column as a DB2Cell with type 3 when the property has no options, or type 2 when it has an option list. A comment explains the numbers, and similar comments are repeated in the Oracle, MySQL, MariaDB and Postgres builders. I want named constants on MyCell: TYPE_LABEL for 0, TYPE_TEXTFIELD for 3, TYPE_COMBOBOX for 2, and TYPE_CHECKBOX for the 1 used by DBSubData's "Unique" row. Putting them on the base class instead of on each subclass such as DB2Cell keeps one source of truth that every vendor cell and TableInfoPanel can share.

The constants must keep exactly the old integer values so the rendering and editing logic still behaves the same. A test should check that each constant equals its former literal, and that a DB2 row still builds a label plus a text or combo cell depending on prop.getOptions(). I still need to look for any remaining literal uses across the project.